The daily report action in the IE Daily 9 controller calls a long chain of PKG_SCR_IE9 stored procedures: SP_INCOME, sp_expense, sp_exp_cheque, sp_exp_mdc, sp_exp_regional, sp_exp_olp, sp_exp_ccn, SP_EXP_DEDUCT and others. It runs them one after another on a single connection. Each call's result set and statement stays open until the whole request finishes. Under load, or across repeated report runs, this can exhaust database cursors and leave resources held far longer than needed. Each procedure's resources should be released once its data has been read, and the report output should stay exactly the same.

Right now the method holds one connection, conn, and reuses a single query variable and a single rs variable for every stored procedure in the PKG_SCR_IE9 package. For each block it prepares a callable statement, executes it, and pulls back a result set. It loops over the rows to build a list and feed listTmp through generateTmpBudget9. Then it hands the list to a setter on formAddList, such as setDataInc0529, setDataInc1774, setDataExp1774, setDataExp5180, setDataCheque, setDataMDC, setDataRegional, setDataOLP or setDataCCN. After that it moves straight on and reassigns query with the next conn.prepareCall.

The problem is that reassignment. The earlier CallableStatement and its ResultSet are never closed; the code just drops the references. With Oracle-style refcursor procedures, each of those statements and cursors stays open on the server until garbage collection or connection close gets to it. That is probably at the end of the request at best. One run of this report opens about ten of them, so concurrent users or repeated runs can push the session past its open-cursor limit. Some cleanup probably happens in a finally block, but it can only reach the last statement and result set the variables point to, not the earlier ones.

The fix I'm choosing is the smallest one. At the end of each block, after the data is copied into the form and before query is reassigned, I call rs.close() and then query.close(). The result set goes first, then the statement that produced it. Once the rows are consumed and the list is stored on formAddList, nothing reads rs or the old query again, so closing there changes no behaviour. I did think about rewriting each block with try-with-resources, or pulling the repeated prepare/execute/iterate pattern into a helper. Either would be cleaner, but that means restructuring a long method full of near-identical blocks, which is a much bigger and riskier change. Explicit closes at each handoff point fix the leak without touching how the data is read or mapped.

There are edge cases. If a procedure throws partway through, the close calls for that block are skipped, and only whatever cleanup exists at the end of the method applies. That is no worse than today, but it isn't fully fixed either. The cleanup at the end of the method still needs a look. If it closes rs and query again, a second close on an already-closed JDBC object is allowed and does nothing. If it checks for null, the last-assigned objects are still valid references, so that also works. I also need to confirm that rs is non-null in every block at the point of closing, i.e. that each block really assigns it from the statement's output cursor before iterating.

The final SP_EXP_DEDUCT block, and anything after it, keep whatever handling they already have, since the method's own cleanup covers the last assignment. I don't need to change any other file. The connection's lifecycle stays the same.

For testing, a test should run the report with a mocked Connection whose prepareCall returns mock CallableStatements and ResultSets. It should check that every statement and result set for the intermediate procedures has close() called exactly once before the next prepareCall. It should also check that formAddList ends up with the same lists as before. Running the report many times in a row against a real database should show the session's open cursor count staying flat rather than growing.